When a screen adds two input processors under the same name, the first one is silently removed and stops receiving input. Every processor a screen adds should stay installed and get events, whatever name it was given. Otherwise parts of a screen quietly stop responding and the cause is hard to trace.

Right now LoadingScreen keeps an ObjectMap from name to InputProcessor next to its InputMultiplexer. addInputProcessor puts the processor into the map, and if a processor was already stored under that name, it removes that one from the multiplexer before adding the new one. The method's javadoc describes this replacement, and the class comment calls them named input processors. So a second call with a name that is already in use, probably from another part of the same screen, knocks out the first processor. I want addInputProcessor to simply add to the multiplexer. The map and its ObjectMap import can then go, the method javadoc goes, and the class comment should talk about the input processors rather than named ones. I could instead make callers pick unique names, or throw on a clash, but either would force every caller to change. Keeping the name parameter, now unused, leaves all callers compiling as they are.

One edge case: the same processor instance added twice would now be in the multiplexer twice, so I should check the callers for that. A test should add two processors under one name and check that both receive events, and that the back key handler still runs before them.